The splash screen freezes while it checks the connection, because that check runs on the main thread. Also, when the device is offline but a config from an earlier fetch is stored, the app never leaves the splash screen: after the delay it checks again, fails, and stays put. Startup should stay responsive and, offline with a stored config, still reach the main screen.

Right now onCreate calls isOnline() directly. That is a ping, so the main thread blocks until it answers or times out. When it fails, onCreate shows InternetDialog and, if isFirstTime is false, calls openMainActivity, which is how the stored config lets startup go on. But openNext, which I think is reached on that offline path when there are no open ads, calls isOnline() again after 3000 ms. It only starts MainActivity if that second ping succeeds. Offline it never does, so the splash hangs on screen even though onCreate already decided to continue. The fix is to drop that second check so openNext always starts MainActivity and finishes. Whether to continue is decided once, in onCreate.

For the blocking, I'll run isOnline() on a plain background thread and bring the boolean back with runOnUiThread. Dialogs, ad loading and navigation then stay on the UI thread. The activity may be closed before the ping returns, so the callback checks isDestroyed() first and does nothing in that case. This makes the splash flow asynchronous, so the existing offline tests have to wait until the dialog shows up before they advance time. A new test should pin down the offline case with a stored config and no open ads: after 3000 ms the splash moves on to MainActivity.